If an admin issues an award from the award candidate page and then leaves before the server answers, the late reply still tries to show a toast through the fragment's context. That can crash the app. A reply that arrives after leaving should be dropped quietly.

In KaAdminAwardCandidatePageFragment, both the onResponse and onFailure callbacks for the manual award issue hide the loading dialog. They then call requireContext() to show a "发奖失败" toast, or go on to handle the body. Once the admin has left and the fragment is detached, requireContext() throws, so a slow server reply turns into a crash. The fix is to return early when !isAdded(), right after hiding the loading dialog, in both callbacks. Cancelling the call in onDestroyView would be a wider change. It could also drop an award the server has already accepted, and the user still deserves to have that go through.

The test opens KaAdminAwardCandidateActivity with a past exhibition and award type 3. It waits for the single candidate row and clicks btnCreative. It then pauses, stops and destroys the activity before the call returns. settle drains the in-flight OkHttp calls and runs their posted callbacks. The test should pin down that the late callback completes with no exception.